Several settings tests are unfinished and do not really check anything. The language test compares the submit button against the app's own string lookup and prints debug output, so it never proves the button is in Russian. The how-to-use guide test only prints the popup state: it does not verify the marker hint's text, that the hint closes with the overlay, or that "don't show again" is respected on the next ride. The tests also leak Remote Config values into other tests. I want each of these behaviours asserted, with no leftover printing, so regressions actually fail.

The settings tests still carry debugging leftovers. The language-switch test ends with a println of the submit button's text. Its assertion compares that text with RuntimeEnvironment.getApplication().getString(R.string.SUBMIT). That lookup follows the application context's locale, not the locale the activity was recreated with. So the assertion can pass without the button being Russian at all. The how-to-use guide test reads latestPopupWindow twice and prints it, and after the overlay is dismissed it prints isShowing again. None of that is checked. The DynamicView import is unused.

For the language case I will assert the literal Russian label, "ОТПРАВИТЬ", on btn_submit. A hard-coded expected string states exactly what the user should see. Any lookup through a context repeats the same locale ambiguity that made the current check weak. The map-language assertion ("name_ru") and the prefs check stay as they are.

For the guide I want to pin the whole lifecycle. After a new taxi ride now (TAXI, then NOW in the two dialogs), the overlay is attached to activity_maps. Then a move-end on the map, followed by Device.idle(), should show the latest popup window with the text "Click here to confirm the START location". Ticking custom_view_cb and pressing custom_view_ok must detach the overlay and also hide that same tooltip. A tooltip left floating over the map would be a real bug, and nothing catches it today. KEY_SHOW_INFO_1 must end up false. The last edge case is whether the preference is honoured. For that I wrap the open-and-click-twice sequence in a local lambda and run it a second time, expecting showHowToUseDV to be null. A lambda keeps the steps identical between the two runs without adding a helper to MapRun for one test.

The teardown currently resets ShadowMediaPlayer's static state. The tests here that touch global state do it through FirebaseRemoteConfig.serverValues, for example supportPhone. Those values outlive the test unless something clears them. I will make tearDown call FirebaseRemoteConfig.reset() instead. The new update test does the same thing and relies on its own flags. Whether anything in this class still needs the media player reset (the volume setting, say) is worth a quick look, but I expect not.

In the support-phone test, App.onCreate() is called after serverValues is set. Remote Config's fetch-and-activate is probably asynchronous, so opening the map right away could read the old value. I add Device.idle() between onCreate and MapRun.open so the fetched phone number is active before the activity reads it. The update test uses the same ordering.

In short, the tests should pin down the Russian submit label, the tooltip's visibility and exact text, that it hides when the overlay is dismissed, that the "don't show" preference is stored and respected on the next ride, and that Remote Config state does not leak between tests.